Code that works with the tab folders of the main window holds the active folder, and a tab's folder, under the type name FocusControl. That name says nothing about what the object is: a folder of tabs. Callers should refer to it under a name that says it is a tab folder, so that the tests and the sidebar read clearly.

Today the collection tab job test, along with the other job tests, the main window tests, the tab menu and screen layout tests, and the sidebar, holds the result of getTabManager().getActiveFolder() and of getTabButton().getFolder() as a FocusControl. These callers use the value as a tab folder. They call getTabs(), getSelection() and toDisplay(), pass it to addTab and moveTab, and parent labels and composites on it. The type name hides that.

A variable or helper parameter typed as FocusControl becomes ContainerTabFolder, with the same variable name. Its import becomes t3.utils.aq.tabfolder.ContainerTabFolder. ScreenLayoutTest uses the fully qualified name, so that spot changes too. Nothing changes in behaviour, so no new test is needed. The existing tests compiling and passing is the check. The files not covered here still need a search for any leftover FocusControl references.